The Robolectric test app keeps the app's static LiveDataBus alive from one test to the next. Channels still hold old observers and stuck values, so a later test, such as the new use-time and steps job test, never receives events. Each test should start with a clean bus, as a fresh process would.

BackendTestApp.onCreate already undoes process-wide state before calling super.onCreate, for example by resetting ANDROID_ID and calling forgetRouterInit. LiveDataBus is a static singleton that is not reset in the same way. Its channels map keeps the previous test's observers. If a value was posted just before Robolectric emptied the main looper, that value stays pending in the channel's LiveData, and further posts on that channel never arrive. This probably explains why a chain like step upload, then use time, then "ad_callback", then a second step upload would fail in a later test.

I clear the map by reflection on the private "channels" field, because LiveDataBus has no public reset and test code should not force one into it. I hold the bus's monitor while clearing, on the assumption that its own methods synchronize on it; that still needs a look. Any reflective failure is rethrown as IllegalStateException, so a renamed field shows up at once instead of being skipped silently. The clearing runs before super.onCreate, so the app registers its observers on an empty bus. A test should pin down that a channel used in an earlier test still delivers posts in the next one.